The cloud playback screen for the three-camera stitched device uses old names for the playback model and the device cache. It reads the playback address from a field that is now called `videoUrl`, and it checks the SD-card cache through a method that is now `contains`. The goal is for the screen to build again and to play and compare cloud records as it did before.

Today, `applyPlayback` starts playback from `playback.uri`. `onRecordClick` compares the current selection against the tapped record by their `uri` values. It starts playback again only when the tapped record is the current one and the player is not playing. The SD-card branch for `hasFake3` devices calls `DeviceCache2.isCached` before it reads `hasSdCard`. The shared `CloudPlaybackBean` model now exposes the stream address as `videoUrl`. A sibling playback activity is being moved from `url` to `videoUrl` at the same time. So this screen has to follow, or it will not compile.

I am keeping the logic exactly as it is and only renaming. I could copy the field into a local helper, but that would just hide the rename and make this screen differ from the others. The equality check has to use the same field on both sides. Otherwise a record would never match itself, and the "resume if paused" path would quietly turn into a full reselect. For the cache, the method is now `contains`, and I assume it means the same as `isCached` did. That meaning still needs a check. A test should confirm three things: selecting a record plays its `videoUrl`, tapping the already selected record while paused resumes the same address, and a device with no cache entry still fetches its device info first.